The onboarding fragment's binding class holds the bound theme in a local variable called `themeTheme`. The name is awkward, the doubled word reads like a typo, and it doesn't match the sibling binding classes. The saved-timeline activity binding already uses a plain `theme` local for the same value. I want the onboarding binding to use the same plain name so that all the theme-driven bindings read alike and are easier to compare and maintain. Behaviour must not change: the same colours and typefaces should be read and applied, and a null theme should still leave the defaults in place.

Right now the rebind routine in `FragmentOnboardingBindingImpl` copies `mTheme` into a local `BoltTheme themeTheme`. When the dirty flags match `0x3L` and that local is non-null, it reads thirteen values from it. Eight are colours: the background and tint for the action, next and skip buttons, plus the body and title font colours. Five are typefaces: the action, next and skip button fonts, plus the body and title fonts. Each value goes into a local with a long name such as `themeHelpScreenNextButtonTintColour`. If the theme is null, every colour stays at 0 and every typeface stays null, as the comment in the block says.

The problem is only the name of the local. The other theme-driven bindings are either already using `theme` or being moved to it at the same time. The content fragment and gallery image bindings get the same rename, and the saved-timeline activity binding already declares `theme = mTheme`. Leaving `themeTheme` here would make this file the odd one out, and the doubled word reads like a mistake to anyone scanning the rebind logic.

I'll rename the local to `theme` and update every use: the null check and all thirteen getter calls. I'm keeping the derived locals as they are, including the clumsy `...AndroidGraphicsTypefaceNull` suffixes. Renaming those would widen the edit well beyond its point and touch the later block that applies the values to the views. I could instead read `mTheme` directly at each call site and drop the local altogether. I'm not doing that, because the local takes one snapshot of the field before the null check and the reads, and that snapshot stays consistent even if `mTheme` is reassigned partway through. A plain rename keeps that property.

The edge cases are about name collisions and scope. I need to confirm that no other local, parameter or field in this method or class is already called `theme`, since that would shadow it or fail to compile. The field is `mTheme` and the derived locals all carry longer names, so it is probably free, but I'll check the whole method. The comment lines like "read Theme.help_screen_..." refer to the theme property path, not the local, so they can stay. Whatever setter or generated code assigns `mTheme` is untouched, because only the method-local identifier changes.

Nothing else in this file has to change as long as every reference is caught. Any leftover `themeTheme` would fail the compile, which makes a missed spot easy to find. The sibling bindings are being handled alongside: content and gallery image get the same rename. The saved-timeline binding renames its drawable local from `backgroundImageGetValueTheme` to `theme_saved_backgroundImage`, including the use in `setImageDrawable`. I'll leave those files in the shape they're taking and not restyle this file's derived locals to match their underscore pattern.

A test should pin down that behaviour is unchanged. If the project already has tests for this binding, they should pass untouched. If not, one test binds a `BoltTheme` with distinct, non-zero values for each onboarding field, runs the pending bindings, and checks that the buttons and text views carry those exact colours and typefaces. A second test binds a null theme and checks that the colours come out as 0 and the typefaces as null.